The bass booster panel wires its normal button through a one-off listener class and reports the chosen effect to the editor under a different call from the other effect panels. It should follow the same path as the other panels, with unchanged user-visible behaviour.

Right now, clicking the bass booster tab hooks `holder.btnNormal` to a dedicated `BassNormalClickListener` built from bass, normal, adapter and holder. It then calls `MusicEditorActivity.selectEffect` with the shared `normalRef` array, effect id 8 and `R.string.bass_booster`. The girl voice, karaoke and defaults-restore panels are moving to a common name for that activity call. That name only forwards to `selectEffect`, so it still clears `nextMode`, records the id and name and switches to Save. Bass booster should use it too, or it becomes the odd one out.

For the normal button, I want the shared action listener, selected with type 0, instead of a bespoke class. It takes the same four arguments, plus the type. I still need to confirm that its type 0 branch behaves exactly like `BassNormalClickListener` did, including writes into the shared array. I also need to check whether anything else still uses that class before dropping it.

A test should pin down two things. A tab click still selects effect 8 with the bass booster name. Pressing normal still produces the same reset state as before.